Tapping the eye icon on the login password field to reveal the password sets the input type to the visible-password variation without the text class. The field should stay a normal text field when revealed. The reset-password screen's two fields have the same problem.

When ivPwdEye becomes selected, the click handler sets etPwd.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variation flags only mean something within a class, so this value has no TYPE_CLASS_TEXT bits. The keyboard and the EditText then probably stop treating the field as text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment says the class is needed. I am making the show branch match by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I am also rewording the comment to say both states need the class.

ResetPwdFragment has the same bug in two places, for etPwd and etPwd1, and gets the same fix. Other screens with a show-password toggle probably follow this pattern and need a check. LoginActivityTest currently asserts the bare variation after the first tap, so it has to expect the combined value. Its second tap still checks the masked value, so the test covers the full toggle in both directions.